The Java receiver that reacts to the location and load-shops broadcasts calls HomeFragment.startLoading as a plain static method. HomeFragment now only exposes these helpers through its companion object, so the receiver no longer compiles. It needs to build again and keep triggering a shop reload.

ShopsBroadcastReceiver checks the incoming intent's action. If it matches location_broadcast_action or load_shops_action (a case-insensitive match through StringsKt.equals), it calls HomeFragment.startLoading(this.fragment). Other Java callers are moving the same way. SearchQueryListener switches its getAdapter, setLayoutManager and similar calls to go through HomeFragment.Companion, and ShopRequestCallback does the same for ContactFormFragment. So these helpers are probably now companion members without @JvmStatic, and Java has to reach them through the Companion field.

I could add @JvmStatic on the Kotlin side so the static call keeps working. But the sibling classes are already being moved to the Companion form, and matching them keeps all the call sites consistent. Both branches change the same way, and the permission-not-granted branch is left alone. The receiver's behaviour does not change. A test should send each of the two actions and confirm that loading starts for both.